Several launcher sources carry descriptive doc comments that narrate behaviour rather than explain intent. Examples are the home screen's class note, which says it holds no anonymous classes and names its handler classes, and one-line summaries on helpers such as isBigger, tidyUnusedApps, showFolderRarely, classify and shakeIcons. Nothing checks these notes against the code, so they drift, and at least the class-level claim is hard to trust. The goal is to drop these narrating comments from the home screen and the related view and activity classes, with no change in behaviour. Behaviour should be documented by tests instead.

The home screen Activity opens with a class comment claiming it holds no anonymous classes and that its handlers are top-level classes named Launcher$NN. Smaller comments then sit on isBigger, showDownloadDialog, tidyUnusedApps, showFolderRarely, requestUsageAccess, classify, updateNightMode and shakeIcons. Each one retells in prose what the method body already says: isBigger compares minutes since midnight, tidyUnusedApps sets the rarely-used flag and posts Launcher$30 to LauncherModel.sWorker, and classify shows a progress dialog. The class-level claim is the weakest. classify appears to close a nested block with "});", which is probably an anonymous or lambda callback, so "no anonymous classes" is doubtful as written.

The cause is simple. These comments restate mechanics that no compiler or test checks, so any edit to a method can silently make its summary wrong. I could rewrite each comment to be exact, but that only resets the clock on the same drift, and the method names already carry most of the meaning. I could also keep the comments and add a lint rule, but nothing tooling-wise can check prose against behaviour. Deleting them and moving the description of behaviour into executable tests is the option that stays honest over time.

The edit must stay comment-only. Every signature, field and call stays byte-for-byte the same, including the sDeviceProfile field, the Launcher$152 and Launcher$142 handler wiring, and the AppOpsManager check in requestUsageAccess. The same treatment applies to the class notes on DragLayer, SmoothPagedView and StorageManageActivity, whose descriptions of layering, paging on fling and storage display are equally unchecked. I still need to look at the rest of the package for similar narrating headers, so the codebase ends up consistent rather than half-cleaned.

Because the comments are going away, the behaviour they loosely described should be pinned by Robolectric tests. For the prompts, a test should check several things. When another activity claims CATEGORY_HOME at higher priority, the set-default dialog appears once, and its button starts android.settings.HOME_SETTINGS. Pausing and resuming keeps the same dialog rather than stacking a new one. Once the competing filter is cleared, resuming kills the process so it restarts. A second test should cover a HOME intent arriving in overview mode: it leaves overview mode, adds a shading view to mLauncherView, and a tap on the popup removes that view again. Setting the tidy-prompt-shown flag in setup keeps that unrelated prompt from interfering.